The home screen fragment falls out of step with the ongoing cleanup: the event store now lives in a single storage package, and the main activity's method for switching sections has a new name. The home tiles must still compile and open the matching drawer section when tapped.

Today InicioFragment imports EventStore from the old data package. Its ACTION_DOWN handler reads the touched view's tag, parses it as an integer index, and passes that index to MainActivity.selectSection. The project is consolidating its data classes into one storage package, after the adapters had drifted between data and store. MainActivity's section switching is also being renamed to selectDrawerItem, so both references here go stale.

I could leave a forwarding selectSection in MainActivity, but that keeps two names for one action. I prefer to update the call site directly. The imports of Event and Highlight from model stay as they are. The tag parsing and the cast of getActivity to MainActivity don't change, so a non-numeric tag would still make parseInt throw. A test should confirm that the fragment builds against the new package and that tapping each tile opens the drawer item whose index matches its tag.